When the teacher list request fails while the device is still online (for example, the server cannot be reached), the screen shows a load error even though a saved copy of that page exists. It should show the saved page for the same category, sort and page, and only show the error when nothing is saved. Saved pages should also be kept per city, so one city's teachers never appear under another.

Today the teacher request's onFailure calls showLoadError and then finishLoading, so the saved page is probably only read on the offline path. The cache is written under getCurrentCacheKey, which builds on getRecommendCacheKey from RECOMMEND_CACHE_KEY, classType, sortMode and pageIndex. It has no city in it. I'll make onFailure call startCacheTask(getCurrentCacheKey()) instead of reporting the error straight away. CacheTask already shows the error and ends the loading state when it finds nothing, so empty-cache failures still end in an error. I prefer this over reading the cache inline in onFailure because it keeps a single read path for offline and failed loads. Since failures will now fall back to saved data much more often, a list saved for one city could show up after the user switches city. So I'll add AppContext.getShowCityCode() to getRecommendCacheKey and update the comments that spell out the key format. Keys saved before this change will no longer be found, which is probably acceptable.

The test should stop relying on the connectivity shadow. It will point api.base.url at a local port where nothing listens, reopen the music category, and check that it shows that category's own first page in its first sort. The property must be restored in a finally block so a failure doesn't break later tests.